Several presenters and fragments in the blog and question screens use local variables and fields whose names carry stray numeric suffixes or say nothing about their use, such as gson10, gson14, gson1, groups1, categories1 and map2. In one presenter, emphasizeParams actually holds the parameters for the "useful" request. These names make the code harder to read and invite mistakes when someone edits the emphasis or useful toggles. The wanted outcome is descriptive, accurate names throughout, with no change in behaviour, in the serialized argument keys, or in what is sent to the server.

In AdvanceSearchBlogPresenter the single Gson instance is held in a field called gson10. The presenter builds it in the constructor and uses it in three places: serializing selectedTags under TAG_MODEL_LIST_ADV_SEARCH, serializing the filters map under BLOG_ADVANCE_SEARCH_ARGS, and restoring the tag list from TAG_MODEL_LIST_ADV_SEARCH. The suffix carries no meaning, so I rename the field to plain gson. I do the same for gson14 in CommunicationRootPresenter. The fragment that reads BLOGS_HISTORY_LIST has a local gson1, and historyGson states its purpose better. In AskQuestionPresenter the picker parameters groups1 and categories1 become groups and categories. I should check that neither picker has a field with the same name, because a parameter named like a field would shadow it inside the lambda.

BlogInformationPresenter is the case that actually misleads a reader. toggleUseful sends emphasizeParams, and toggleEmphasis sends emphasizeParams2. I rename them to usefulParams and emphasisParams so each map matches the request it feeds. The two maps stay separate instances, so the put calls for itemId and status go to the same objects as before. map2 in the notification parsing becomes notificationPayload.

This is a pure rename. The string keys passed to putString and getString must stay exactly as they are, or already-saved bundles and preferences will stop deserializing. Since the Gson instances are created the same way, the JSON output cannot change. Tests only need to confirm that nothing shifted. The advance-search round trip should still restore the same tags and filters. The useful and emphasis toggles should each still send itemId and the negated status to their own setter. A compile across the project should show that no other file still refers to the old names.